The download list code tracks each item's state with bare integers such as 0, 1, 3, 4, 6 and 7, scattered across the explainer list adapter, the explainer list activity, the dashboard adapter and the dialog helper that cancels unfinished downloads. The comments disagree about what the numbers mean: one says 3 is paused and 4 is error, while the code treats 3 as downloading and 4 as paused. This makes the state machine hard to read and easy to break. Each state should be referred to by a clear, shared name, with the current behaviour left exactly as it is.

Right now `ExplainerListAdapter` decides what a row looks like and what a tap does by comparing `getStatus()` against literals. In `onBindViewHolder`, an existing file forces the status to 7 and shows a play button. Without a file, 3 shows the progress views and a cancel button, 4 shows the download button, and anything else is reset to 0. `downloadVideoRequest` cancels on 1 or 3, resumes on 4, plays on 6, and otherwise checks for the file. `downloadVideoRequestpart2` toggles 0 to 3, 3 to 4 and 4 back to 3 before the rebind. The activity, the dashboard adapter and `DialogTaskHelper` repeat the same numbers.

The problem is that nothing ties these numbers to a meaning, and the comments have drifted. The activity's `onItemClick` comment claims "1 downloading, 3 paused, 4 error, 6 completed". That contradicts the adapter, which shows a cancel button and progress for 3 and a plain download button for 4. Someone reading only that comment would wire things up wrong.

I want named constants on `AppInfo`: `STATUS_NOT_DOWNLOAD`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_COMPLETE` and `STATUS_DOWNLOADED`. Every literal comparison and `setStatus` call in these files should use them. I'm putting them on `AppInfo` rather than in a separate constants class, or turning status into an enum, for two reasons. `getStatus()` and `setStatus()` already take an int, and the model class is the natural owner of its own state codes. An enum would be tidier, but it would change the field's type and touch whatever persists or passes it to the download service, which is more than this cleanup needs. The meanings follow from how the code already behaves: 0 not downloaded, 1 connecting, 3 downloading, 4 paused, 6 complete after the download finishes, and 7 forced when the file is on disk. The constants have to carry exactly those values, and I still need to check that against `AppInfo`, because any mismatch would silently change behaviour. I'll also rewrite the misleading activity comment so it describes the branches by name.

Other files reference these states too. `DashBoardAdapter` compares `mAppInfos` and `mEAppInfos` against 0 and toggles between 0 and 3, and `DialogTaskHelper` cancels anything in 1, 3 or 4. Both need an import of `AppInfo` to use the constants. `DashBoardAdapter` works with `AnimationAppInfo` and `DashBoardAnimationAppInfo` objects, so it leans on `AppInfo` for codes those classes probably share. It still needs a look that those classes use the same numbering. The download-service callbacks in the activity set 6 on completion and 0 on failure, and those become constants as well. Code that writes status elsewhere, such as the download service, probably uses the same literals and should be converted too, so no stray number is left behind.

A few edge cases matter. Values 2 and 5 never appear in these branches, so an item in either state falls through to the file check or gets reset by the binder's default branch. That stays as it is. The order of checks in `onBindViewHolder`, with the file's existence winning over any status, must not move. The reset to the not-downloaded state on bind without a file must also stay, because the next tap depends on it to enter the start branch of `downloadVideoRequestpart2`.

A test should cover the transitions by value. Starting a download moves an item from not-downloaded to downloading, tapping again pauses it, and tapping once more resumes it. Completion sets it to complete, failure resets it to not-downloaded, and a present file forces downloaded. The cleanup helper should cancel only connecting, downloading or paused items. It is also worth asserting the numeric values of the constants, so a future renumbering shows up as a failure and not as a change in behaviour.